Some common helpers no longer match what the rest of the app shows or accepts. A 12- or 24-month term comes out as "1年" or "2年", but the lease-term and relet pickers list every period in months, so the text does not match any picker entry. ID document names come from a fixed list of four inside the helper rather than from the card-type list in the app's resources, so the two can drift apart. The phone check also accepts any 8-digit number as a mobile. These helpers should agree with the pickers and resources, and only mainland mobile numbers should pass.

Right now `int2Month` turns any positive multiple of 12 into years, so 24 becomes "2年". `month2Int` parses a number followed by 年, 个月 or 月 and multiplies by 12 for years. `int2Card` indexes a private `CARD_TYPES` array of four names, counting from 1. `isPhone` accepts either `1\d{10}` or any eight digits. The pickers list periods as "N个月", so a term of 12 or 24 renders as text no picker entry has. The card names are a second copy of a list the resources probably already hold for the partner form.

I'll make `int2Month` always return months plus "个月", and have `month2Int` take the first run of digits in the text, returning 0 for null or for text with no digits. `int2Card` will read the card-type string array through the `Context` it already receives, which means importing the app's `R`. It keeps the same 1-based bounds check and returns "" outside 1 to the array length. Keeping a Java array in sync with the resources would need a second edit every time the list changes, so I'll drop `CARD_TYPES`. `isPhone` is narrowed to mainland numbers only.

There is one edge case to check. After this, `month2Int("2年")` returns 2, not 24. I need to see whether any stored or server text still uses 年 before I rely on that. I also need to confirm that the pickers really list 12 and 24 as months, and that the resource array's order matches the ID types the server sends. Tests should cover these cases:
- `int2Month(24)` gives "24个月", and `int2Month(3)` gives "3个月".
- `month2Int` gives 3 for "3个月", and 0 for null, "" and text with no digits.
- `int2Card` gives "" for 0 and for length+1, and the first array entry for 1.
- `isPhone` rejects "12345678" and a 10-digit number starting with 1, and accepts an 11-digit number starting with 1.

Separately, meter reading now builds its floors from the local floor store instead of asking the server.